Liking a video in the video details list misbehaves. After scrolling, liking one video can change the heart and like count on other rows, and counts get added to the wrong entry. The liked state also sets the wrong heart image. Separately, the screen crashes when a video's width, height or app id is missing or not a number. Parts of the adapter already tolerate these values, but others do not. Likes should update only the video that was liked, with the right icon and count. Bad size or app id data should fall back to the defaults used elsewhere instead of crashing.

Each time a row binds, the adapter builds a GVVidStarViewBean holding the video id, the holder's LikeButton and its count TextView, and appends it to vidStarViews. The bean is never given a position, because GVVidStarViewBean has a getter for position and no setter. Nothing is ever taken out of the list either. When a like result comes back, the loop over vidStarViews matches on video id and then uses getStarBtn(), getStarNumTv() and getPosition() to update the button and the count in getData(). Those values are probably wrong in two ways. The position is probably still its default, so the like_num increment lands on the wrong data item. And because holders are recycled, old beans still point at buttons that now show other videos, so a match on an old video id flips a heart on an unrelated row.

To fix this I add setPosition to the bean and call it with the bound position. Before appending, I drop every existing entry whose star button is the same object as holder.gvStar, or whose position equals the current one. Matching on the button covers a recycled holder that is now showing a different item. Matching on position covers the same item being bound again into a different holder. I walk the list from the end so removals don't shift the indices I haven't checked yet. I considered clearing the list wholesale or keying it by video id. But the rest of the like handling walks vidStarViews by video id, and the same video could in principle appear more than once, so I want to keep the list and its lookup as they are and only keep it free of stale rows.

In both liked-true branches, the one using starMap and the one walking vidStarViews, the code calls setUnlikeDrawableRes(R.drawable.ic_heart) right after setLiked(true). That changes the image for the unliked state while the button is showing liked, which is backwards. It should be setLikeDrawableRes. I'm not touching the branches that handle unliking; only the liked-true calls are wrong.

The crashes come from two bare parses. At the end of the bind method, setVideoSize receives Integer.parseInt of the width and height strings. Per the comment, the video size set earlier in the same method uses defaults. I switch to CommonUtils.getStringToInt with 576 and 1024 so both calls agree. getAppInfo uses Long.parseLong on the app id. Going by the comment, convert and updateProgress already fall back to -10, so I use CommonUtils.getStringToLong with -10 here too. That way the download path treats a bad id the same way as the rest of the adapter. Whatever consumes AppInfo with a -10 id is probably already prepared for it, but that still needs a look.

Edge cases I want to cover: an item rebound to the same holder, where both checks match one entry and it is removed once; a position whose old entry belongs to a different, now-recycled holder; and null or empty width, height or app id strings. I'm assuming getStringToInt and getStringToLong handle null and non-numeric input without throwing, and that should be confirmed.

A test should scroll enough to recycle holders, then like a video. Only that row's heart should change, and only that item's like_num should go up by one. The liked heart should show ic_heart. vidStarViews should not keep more than one entry per button or per position. Binding an item with non-numeric width and height, or a non-numeric app id, should not throw. The item should get the 576 by 1024 size, and its AppInfo should carry -10.